When a page in the community web view asks for the camera and the app lacks the permission, the system prompt appears. But after the user answers, the page's request is never granted or refused. The app may also react as if the user had asked to take a photo. A refusal in the hint dialog is not passed back to the page either. Separately, photos taken or picked for the page's file chooser do not reliably come back to the page, and temporary photo names can repeat. The page should get a clear yes or no, and uploads should work.

In the WebChromeClient's permission handling, when the camera permission is not yet held, the code sets myRequestCode=1001 and calls requestPermission(1001). That is the same code the file-chooser camera path uses. So the permission result goes down the 1001 branch, which belongs to taking a picture for mUploadCallbackAboveL. The PermissionRequest object the WebView handed us is dropped. It never gets grant() or deny(), so the page waits indefinitely. The "go to settings" hint dialog has the same gap: its onClickOK only feeds an empty Uri array to mUploadCallbackAboveL.

I'll give the web case its own request code, 1003, and keep the pending request in a field, mWebPermissionRequest. In the permission result handler, a new 1003 branch grants the request's own getResources() if grantResults has at least one entry and the first is PERMISSION_GRANTED. Otherwise it denies. In both cases it clears the field so a stale request is never answered twice. The dialog's OK handler checks for 1003 first, denies and clears the pending request, and returns before touching the upload callback. I could have reused myRequestCode as a flag instead, but a distinct code keeps the two flows apart and does not disturb the existing 1001 and 1002 logic. The branch has to guard against a null field, in case the result arrives after the request was already answered.

Two smaller problems sit in the camera path. The temporary file name uses SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread rather than wall-clock time. It can repeat between captures and overwrite an earlier file, so I'll switch it to System.currentTimeMillis(). Also, this class has no onActivityResult override routing REQ_CAMERA and REQ_PHOTO results to onActivityResultAboveL. So the chosen or captured image probably never reaches mUploadCallbackAboveL. I'll add an override that calls super first, then forwards only those two codes and only when the callback is non-null. I still need to check what the base activity does with these codes, so nothing gets handled twice.

A test should cover a page requesting the camera without permission in three cases: allowing grants the page's resources, refusing denies it, and confirming the hint dialog denies it. None of these should open the camera or touch the upload callback. It should also check that two photos taken in a row get different file names, and that a captured or picked image comes back to the page's file chooser.